On the point detail screen, the drive-route request passes a bare 0 as the routing strategy. Readers can't tell which strategy that means without checking the navigation SDK. The call should name the SDK's default driving strategy so its intent is clear and it stays correct if the SDK's numbering changes.

In the click handler, once a location is available, I call mAmapNavi.calculateDriveRoute with mStartPoints, mEndPoints, no waypoints (null) and the literal 0 as the strategy. The result comes back asynchronously through onCalculateRouteSuccess or onCalculateRouteFailure. The magic number is the problem: the comment says "strategy 0", but nothing says what 0 means. I'm replacing it with AMapNavi.DrivingDefault, the SDK's named default strategy, and rewording the comment to say "default strategy". I'm probably relying on that constant equalling 0, which I should confirm in the SDK so that routing behaviour stays the same.

I'm not choosing another strategy constant, because the aim is readability, not different routes. The companion cleanup in the request code follows the same idea: it swaps a literal backoff multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A quick manual check is enough here: tapping the button with a location set should still produce a route result through the listener.